The ordering comparators, DescendingComparator and AscendingComparator, and the use-case constructors all depend on an internal helper, com.igaworks.adbrix.internal.xp.s, whose name says nothing about its purpose. The comparators also implement a second interface, j$.util.Comparator, and route every default thenComparing variant through a j$ helper class. This makes the code hard to read and ties it to support classes it should not need. The comparators should be plain java.util.Comparator implementations. Parameter null checks should use the standard Kotlin runtime. Ordering, null-check behaviour, and reversed() pairing must stay the same.

DescendingComparator is a single shared INSTANCE. Its compare casts both arguments to Comparable, null-checks them through s.f with the names "a" and "b", and returns comparable2.compareTo(comparable). Swapping the arguments rather than negating the result avoids overflow when compareTo returns Integer.MIN_VALUE. Its reversed() returns AscendingComparator.INSTANCE, and AscendingComparator mirrors all of this in natural order. Both classes implement java.util.Comparator and j$.util.Comparator. Each of the six thenComparing overrides forwards to a static method on Comparator$_CC.

The need comes from two dependencies. The first is the s.f helper, which is unclear. Judging by how it is called, it is probably a non-null parameter assertion. The second is the parallel j$ Comparator type. Neither belongs in code that only needs a standard comparator.

My plan is to drop j$.util.Comparator from the implements clause. Each override will then delegate through Comparator.super, so the java.util interface's own defaults do the work. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those checks still run after the casts. A null argument passes the cast and then fails the check, and a non-Comparable argument still throws ClassCastException before any check. I could delete the thenComparing overrides altogether, since they now add nothing over the inherited defaults. I'll keep them so the classes' public surface stays as it is.

The import block ends up with java.util.Comparator twice. That is a redundant import rather than an error, but it is worth tidying. The @Override comments now name j$.util.Comparator, even though the class no longer implements it, so those comments are misleading and deserve a look too.

The same s.f swap is needed in every use-case constructor, including UserUseCase, FriendUseCase, MobileUseCase and the Product* use cases, and in SectionTitleTextKt. Other callers of s.f probably exist and still need a search. Kotlin's stdlib must be on the compile classpath.

Tests should pin down the following:
- compare(1, 2) is positive for DescendingComparator and negative for AscendingComparator.
- A null argument raises an NPE naming "a" or "b".
- Mixed Integer and String arguments still fail inside compareTo.
- reversed() returns the opposite INSTANCE.
- A thenComparing chain built from each comparator sorts as expected.